When a product is passed through a Parcel, the copy comes back incomplete. This happens when it is handed to a screen as arguments or kept in saved state. The plain text fields survive. The nested parts are lost: attributes, pack shots, documents, features, key selling points, related products and surface usages. A product opened this way, or restored after the process is recreated, therefore shows up without its selling points or images. The product should come out of a parcel identical to the one that went in, nested content included.

Today the Products Parcel constructor reads a run of strings, and hse comes last, matching the final writeString in writeToParcel. Nothing is written or read for attributes, packshots, documentList, featureList, keySellingPointList, relatedProducts or surfaceUsageList. They end up null in any copy rebuilt from a parcel. That is the bug: the object model is deeper than what the parcel code carries.

One fix would be to make Attributes, Packshots, Document, Feature and the other nested types Parcelable each, and use writeTypedList and readTypedList. That touches many classes and adds more field-by-field ordering to keep in sync, and it is probably the same trap that caused this gap. The class is already a Gson model with @SerializedName and @Expose, so I serialize each nested field to a JSON string with Gson. The lists use TypeToken for the generic type. Gson turns null into "null" and parses "null" back to null, so absent fields round-trip without a separate presence flag. Order still matters. I append the seven strings after hse in both writeToParcel and the constructor, in the same order, and update the hse comment so it no longer claims hse is last. Whether the nested classes need no-arg constructors or have Gson-unfriendly fields is worth a quick look.

The test should take a real loaded product ("Mate Interior"), assert that its key selling points are present, and round-trip it through writeParcelable and readParcelable. It then compares the Gson JSON of the original and the copy. That catches any field that is dropped or read out of order.